The batch price change on the direct modify price screen still opens the Flutter page "/BatchChangePricePage". It should open the app's native batch price page for the current room type codes and start date. There is also a bug in the sync prompt: tapping "继续同步" starts the price fetch but leaves the dialog on screen, so it has to be closed by hand. Continuing should close it, the same way abandoning does. The screen also has to keep building against the room type filter popup, whose "is showing" check is now a method.

Right now, when the room type branch takes the batch path, the activity puts data[0].type under "roomFlag" in a map, turns it into a JSON string with GsonUtil, and starts LyFlutterActivity on "/BatchChangePricePage". The other branch shows a RoomTypeDialog. I want the batch path to start BatchPriceActivity with mActivity, pmsRoomTypeCodes and mStarteTime. pmsRoomTypeCodes is nullable, so I pass an empty string when it is null and the caller never sends null. I'll leave the map building in place for now and add a short comment that links the native page to the old route and its params. That keeps the mapping easy to trace.

In the sync prompt, the No button carries the "继续同步" action and calls presenter?.getPursePrice() without closing the dialog. The comment says the Yes button abandons and closes, so continuing is the only path that leaves the dialog up. I'll call dialog.dismiss() before the fetch so it is gone before loading starts, and change the comment to say both buttons close it.

The filter popup now exposes isShow() as a function, so reading it as a property no longer compiles. That affects three places in this activity: the branch that dismisses mFilterRoomTypePop before an action, the similar check later on, and the back handling that dismisses the popup and returns early. The channel activity needs the same change, and it now reaches the fragment's content adapter through getter calls. Tests should pin down three things. First, the batch path launches the native page with the codes (empty when null) and the start time. Second, "继续同步" closes the dialog and triggers exactly one price fetch. Third, back while the popup is showing only dismisses the popup.